The WeChat pay callback screen, like the other WeChat and Tencent callback screens, reports the wrong lifecycle events to the monitoring listeners. Restarting it reports a destroy, pausing reports a start, stopping reports a pause, and destroying reports a stop. This corrupts page appear/disappear tracking and any analytics built on it. Each lifecycle step should report the event that matches its name.

Right now WXPayEntryActivity's hooks are crossed. onRestart calls ListenerRegistry.dispatchActivityDestroy, onPause calls dispatchPageStart, onStop calls dispatchActivityPause, and onDestroy calls dispatchPageStop. So listeners see "destroyed" when the screen comes back, and "started" when it is going away. That is probably how page tracking ends up tagging later fragments with a page that has already left. The fix is to make each hook dispatch its own event. onRestart dispatches dispatchPageStart, which I take to be the start notification. onPause dispatches dispatchActivityPause, onStop dispatches dispatchPageStop, and onDestroy dispatches dispatchActivityDestroy. The ordering relative to the super calls stays as it is: before super in onRestart, after super in the others. I fix the dispatch names and leave the hooks alone, because the hooks are already the correct places.

The same crossed calls exist in WXEntryActivity, WechatHandlerActivity and TencentResultActivity, so I correct them all together. I also update the TencentResultActivity comment, which currently describes the mismatch. A Robolectric test should drive create, start, resume, pause, stop, restart and destroy, and assert the exact ordered sequence of listener callbacks. A second test should check that a screen's appear/disappear pair is not reused for a fragment resumed after it.